The switch view's state names are backwards. The constant for the resting "on" state is named as if it were the in-between transition, and the transition is named as if it were the resting state. The same confusion runs through the local names in onDraw and through a couple of unclear parameter names. Anyone reading the touch handling, listener or thumb-path code has to translate each name mentally, and that is how mistakes creep in. The names should say what each state really is, and the view's behaviour must stay exactly the same.

Right now the view has four state constants. STATE_CLOSED is 1 and STATE_CLOSING is 3, and both names are accurate. STATE_OPENING is 4, yet it is the resting "on" state. It is what requestState accepts, what onTouchEvent treats as touchable, what setState uses to set opened to true, and what onRestoreInstanceState restores to. STATE_OPENED is 2, and it is really the short-lived state that ACTION_UP enters from CLOSED before the default listener's onOpened moves on. So the two names are swapped compared with their meaning, and the class comment and the listener comment repeat the swapped wording.

The key constraint is that computeThumbX switches on state - oldState, and its comment warns that renumbering changes which thumb path runs. So I must not touch the numbers. Instead I swap the names, so that 4 becomes STATE_OPENED and 2 becomes STATE_OPENING, and then replace every use so each site still refers to the same integer. I could instead renumber the states into a tidy order, or move to an enum. Either would force me to rework the difference cases in computeThumbX and re-check every thumb path by hand. A pure rename keeps the compiled behaviour identical and makes this change easy to verify.

Every reference has to flip: requestState's guard and its animatingValue condition, onDraw, each branch in computeThumbX, setState, the delayed requestState in the runnable, onRestoreInstanceState, both branches of onTouchEvent, the default listener's onOpened, and setOpened. I have to be careful not to swap any occurrence twice or miss one. A single missed site would compile fine and quietly change which path runs. The doc comments for the class, the listener, requestState and setState change with the code so they describe the real states.

The local names in onDraw are misleading too. isOpening is true for the resting-on state or CLOSING. In effect it means the track looks "on", so I call it isOn. isClose is true for CLOSING or the transitional opening state, which means "in transition", so I call it inTransition. scaleutput looks like a typo for scaleOutput, and scaleTemp is really the white fill's scale, so I call it fillScale. The parameter b in setAble and setOpened becomes enabled and opened. In setAble the assignment becomes this.enabled = enabled, so the this. qualifier is required. In setOpened the parameter shadows the opened field, which is fine because the body only reads the parameter and setState still updates the field.

None of this touches the public surface that callers depend on. The method names setAble, setOpened and setOnStateChangedListener stay the same, and so do the listener's onOpened and onClosed. Parameter names are not part of a Java call site. The saved instance state stores the opened boolean, not the state integer, so restored state is unaffected. The constants are private, but I will still search the project for any reflective or string-based reference to them, which probably does not exist.

A test should show that nothing observable changed. Starting from closed, a tap should call onOpened and end in the resting-on state. A second tap should call onClosed and end closed. While a replacement listener leaves the view in a transition, touches should be ignored. For each state and oldState pair, computeThumbX should give the same values at several alpha points as before. The track and frame colours should follow isOn for every state. setOpened and onRestoreInstanceState should land in the resting states without starting an animation.